The Q&A home screen lacks a test for how it sits inside the tab screen. Selecting the Q&A tab should show this home. Pressing back there should first close the tab screen's side menu if it is open, rather than leaving the screen. I want a regression test that pins both behaviours down.

The existing tests in QAMain2ActivityTest cover the pull list and the tab1 switch, but nothing checks how the activity relates to TabManager. Two things matter to users. Tapping tab_qa in TabManager should land on QAMain2Activity. And a back press on that home, while TabManager's static sideMenu is open, should dismiss the menu first. This is a test-only addition. I expect the production code already behaves this way, though whether QAMain2Activity's onKeyDown actually consults TabManager.sideMenu still needs a look.

I reuse TabManagerTest's start() and shown() helpers to launch the tabs and read the intent of the displayed child. That is simpler than rebuilding that scaffolding here. For the back check I build QAMain2Activity separately with Robolectric, since the tab host's child isn't easily reachable. Then I call sideMenu.show() and invoke onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly, and assert isShowing() is false afterward. sideMenu is static, so it has to exist after TabManagerTest.start(). The test pins only the menu-closing path; it does not test what back does when the menu is already closed. It needs imports for assertFalse and KeyEvent.